The Live TV layout setting is written with a bare preference key and bare "classic"/"guide" strings, and other code probably reads the same preference with its own copies of those literals. Any mismatch would silently send viewers to the wrong layout. The settings and the Live TV screen should share one definition.

Right now the "Live TV layout" choice in PlayerSettings stores its value under the literal key "live_tv_theme". Its two values are "classic" and "guide", and "classic" is the default. Whatever renders Live TV probably reads this preference and compares against its own copies of the same strings. A typo or rename on either side would not fail the build. It would just drop users back to the default grid. The same pass is replacing magic numbers elsewhere with named constants, such as the -1 and -2 in MainActivity's LayoutParams, so cleaning up these literals fits that work.

I'll give LiveTvTheme a KEY constant and CLASSIC and GUIDE constants, and pass those to choice(). The displayed labels stay as they are. The stored values must stay exactly "live_tv_theme", "classic" and "guide", or saved preferences are lost. The reader side still needs a look so it uses the same constants. A test should check that the constant values match the old strings, and that an unknown stored value falls back to CLASSIC.